The version-code helper in IoUtils accepts only an Application, so code holding a plain Context, such as an activity, a service or a component given just a Context, cannot read the app's version code. Callers should be able to pass any Context.

Right now getVersionCode and the private getPackageInfo2 are typed as Application. The body only calls getPackageManager() and getPackageName(), and both exist on Context. So the narrow type adds nothing and just blocks callers that have an ordinary Context, like code run from an activity or code that takes a Context argument. I'm widening both parameters to Context and adding the import. Application is a Context, so every existing call still compiles and behaves the same. Overloading or casting at call sites would be needless. Other helpers in IoUtils that take Application should probably get the same look.

Behaviour doesn't change. It looks up the app's own package with no flags, returns null when the name isn't found, and then getVersionCode throws NullPointerException, as documented. I keep that. A test should pass a non-Application Context and check that it returns the manifest versionCode.